The teleport/stay-on-spot task never recognises that the character is already standing on the saved spot. Whenever the two coordinates differ it keeps moving or resetting every half second, and when no spot is saved it records the current position with the axes swapped. It also does not fit the shared screen lifecycle: its setup is not run on entry, and the class does not build. It should hold position and set up correctly, like the other automation tasks.

In the tick, when the character is on the target map and zone, the task compares `Entity.getInstance().posY` with `GameController.cursorY` and `posX` with `cursorX`. But `Entity.moveTo(cursorY, cursorX)` takes the cursor in the opposite order, and `AutoMoveTask` checks `posX == cursorY` and `posY == cursorX`. So the check only passes when x equals y. Otherwise the task keeps calling `moveTo` and sleeping 500 ms. The branch taken when a cursor value equals the sentinel `ruleTable[0]` copies the current position into the cursor with the same swap, which stores a wrong spot. I am fixing both the comparison and the copy to follow the `moveTo` convention. I am not changing `moveTo` or the cursor meaning, because other tasks already depend on them.

Separately, the shared base now calls `onEnter`, as `AutoMoveTask` and `AutoFighter` do, so `updateState` becomes `onEnter`. The tick reads `targetState` and `targetPage`, which need declaring. I am also adding `decorTile`, probably for the "any zone of the map" case, like in `BotController2`; where it gets set still needs a look. A test should put the entity at posX=a, posY=b with cursorY=a, cursorX=b, with a different from b, and check that no move is issued. It should also check that a sentinel cursor is filled with cursorY=posX and cursorX=posY.